A few comments in the edit media activity run past the project's line-length limit, so they wrap awkwardly and stand out in review. One is in the restore loop for removed objects, and one sits above the code that restores pending objects. Both should be rewrapped to fit, with their wording and meaning unchanged, so the code reads consistently.

One comment explains how nextId relates to createRemoveObject() when restored objects are read back. Its line about handing out nextId + 1 runs too long. The other comment describes how pendingObjects are restored by the same rule as onComponentReady(), and its middle line also overflows. Both need reflowing. The content is accurate and stays as it is: paths return to the pencil overlay, the last rectangle becomes the current selection, and earlier ones become bounding rects. I only move the words across lines.

I split at natural word boundaries and keep the indentation and the leading slashes on each line. That is simpler than rewording, and it leaves the meaning intact. Nothing compiled is touched, so behaviour cannot change and no test applies. The only check is that each line now fits the limit. Similar overlong comments elsewhere, such as in the rectangle overlay class doc, get the same treatment alongside this.